On the settings screen, dragging the text-zoom slider makes the preview text jump to a different size than it had when the screen opened. Also, pressing any key, such as volume up, closes the screen. The preview should stay consistent, and only Back should close the screen.

In SettingActivity the seek bar listener stores mTextZoom as progress + 70. It then sizes seekTv at 0.25 times the zoom, so zoom 100 shows 25. The comment I am writing next to it says zoom 100 should give 20, matching the initial sizing. I should still confirm where seekTv gets its starting size. Changing the factor to 0.20 makes a drag continue smoothly from the starting size instead of jumping. The webview textZoom and the preference write stay the same.

onKeyDown calls finish() for every key before super runs. That is why volume or other keys kill the screen. I will guard the call with keyCode == KEYCODE_BACK and still return super's result, so other keys go through default handling unchanged. SettingResponseActivity has the same onKeyDown pattern and needs the same guard. A test should send a volume-up key down and check that the activity is not finishing.